After a fresh install the keyboard's word suggestions do not reliably match the keys being typed. On first run the Nepali keys can offer English words, or a mix of both languages, depending on which word list finishes loading last. Suggestions should always come from the current keyboard language, whether after the first run, after a restart, or after switching language from the popup or the languages panel.

On first run the home activity copies english.txt in the background and then starts the load task. Right after that, if `KeypadUtilsSky.dictionaryisLoad` is false, it also starts `NepaliDictionaryLoadTaskSky` with a hard-coded language of 0 on the thread pool. The two loads run side by side, so whichever finishes last decides what ends up in memory. The Nepali load also always uses 0 instead of `KeypadUtilsSky.CurrentLang`. I think this race is the cause. I also want the Nepali word file copied next to the English one during the first-run copy, as Nepali.txt in `english.getParent()`. A later process could then load from disk like the English one does, but I still need to check that the restart path really reads it there.

I won't try to coordinate two parallel tasks. I'll chain them instead: the load task's `onPostExecute` already marks the dictionary as loaded, so it can start `NepaliDictionaryLoadTaskSky` with `CurrentLang`. The current language is then applied last and the English words cannot replace it. Where the parallel start used to be, I'll only set the flag. The test should check all three cases: after first run, after a simulated restart, and after switching by popup and by panel. In each case the words in memory should belong to exactly one language. It should also confirm that typing "पो" suggests "पोखरा".